The date-picker helper's callback is named `onDateSet2`. The name suggests a second copy of the dialog's own `onDateSet` and says nothing about its arguments. The dialog reports year, month, day, but this callback receives day, month, year, and the month is zero-based. Anyone implementing the listener has to read the comments to learn the argument order. The callback should instead be named `onDateSelected`. The internal array of date parts should also be named so that its day, month, year layout is obvious. Behaviour must stay exactly the same.

Today `OnDateSelectedListener` declares a single method, `onDateSet2(int day, int month, int year)`. Both dialog callbacks in the helper call it. The plain one flips the dialog's year, month, dayOfMonth into day, month, year before the call. The one built inside `showDatePickerFromArray` does the same. The name collides in spirit with `DatePickerDialog.OnDateSetListener.onDateSet`, which is declared in the opposite order. The "2" explains nothing. An implementer could easily assume the dialog's order and swap day and year. The helper's interface is `OnDateSelectedListener`, so `onDateSelected` matches it and stays clearly separate from the platform method.

The same unclear naming shows up in the array handling. `showDatePickerFromArray` takes a parameter called `array` and indexes it as [2], [1], [0] when calling `Calendar.set`. `showDatePickerFromStrings` fills a local called `dates` in day, month, year slots before passing it on. The only contract linking the two is a comment. Naming both `dayMonthYear` puts the layout in the identifier itself, so each index reads correctly where it is used. I considered switching to a small value type or to separate int parameters, but that would change a method signature and its callers for little gain. A rename keeps the logic byte-for-byte the same, including the null check on the array and the `startDate.set` ordering.

Renaming an interface method is a breaking change for every implementer. Any class or anonymous listener that overrides `onDateSet2` has to be renamed to `onDateSelected`, or it will no longer compile against the interface. I still need to search the project for implementers and call sites. The helper's own calls are the two listener invocations, and both must change together. The Javadoc on the interface already describes day, month, year order and the zero-based month, and it stays as it is. The comment about reading the array as day, month, year also still applies.

Nothing observable should change, so a test should pin down the existing contract. Driving `showDatePickerFromStrings` with a known date string and triggering the dialog's set callback should call `onDateSelected` with the day, the zero-based month and the year, in that order. Calling it with a null listener should not throw. Checking the dialog's initial year, month and day against the parsed date would confirm that the array indexing was not disturbed by the rename.